The drone mission picker's action-sheet presenter no longer matches its base selection presenter, which now exposes the item list and the action-sheet buttons as getter methods, not Kotlin properties. The presenter needs to fit that contract again so the module builds and the picker keeps working.

DroneSelectMissionActionSheetPresenter overrides `items` as a property set to `missions`, and `actionSheetButtonModels` as a property whose getter builds a one-element list holding the start-flight button. The base SingleSelectionActionSheetPresenter probably declares these as plain getter methods now, `getItems()` and `getActionSheetButtonModels()`. A Kotlin property cannot override such a method, so these overrides no longer compile. The POI presenter and the lock presenter are being moved to the same method form, which supports this reading. Keeping the properties and changing the base back is not an option, because the other presenters already depend on the method form.

I turn both overrides into functions and keep what they return. `getItems()` hands back `missions` as given, so the bounds note for getSelectedItem still holds. `getActionSheetButtonModels()` still builds a fresh list on each call, as the old getter did. A test should check that `getItems()` returns the missions in their original order and that the button list contains only the start-flight button. Kotlin call sites that read `.items` probably still work through synthetic accessors, but that still needs a look.